When a module caller starts the phone login page and waits for its result (action 2202), a successful sign-in does not reach that caller as a success. The page closes signed in, but the caller is told the login did not succeed, so whatever it planned to do after login never happens. A login the caller waits for should answer OK when its page closes signed in.

Today, PhoneAccountActivity sets RESULT_OK in its teardown path. That happens in the block that also clears the LoginSession ui task when that task is an ObjectCallback and PassportFacade reports a logged-in user. The activity's result goes back to the caller when finish runs, not when the activity is destroyed. So by the time setResult is called there, the result has already gone out with the default code, and the call does nothing. The fix is to set RESULT_OK in finish, just before super.finish(), under the same condition: the ui task is an ObjectCallback and the user is logged in. Clearing the ui task stays where it is in the teardown block. I only move the setResult call; the condition stays the same so it still applies only when a module caller is waiting.

The test should cover the real path. Start from the mine tab, send PassportExBean 2202 through the passport module, and log in by password through the other-ways entry with tag 13. When the multiAccount dialog appears, tap cancel to keep this account. Then wait until the activity is finishing and assert that its result code is Activity.RESULT_OK.